When the consumption screen is recreated, for example after rotation or after the system kills and restores the process, the selected month is lost, while the bill ID, bill status and consumption model come back fine. The screen then loses the month the user was looking at. The month should survive recreation the same way the other restored values do, so the user returns to the same view.

In BaseConsumptionActivity, onSaveInstanceState writes the serialized modelConsumptionBody (when it exists) and billStatus into the bundle. The restore path reads billId, billStatus and, if present, the saved model JSON back. The month field is neither written nor read. After recreation it is therefore probably null or whatever the restore path leaves it as. Anything that depends on it, such as filtering or the chart query, then runs without the user's month. The cause is just that this field is missing from the save/restore pair.

I'll follow the existing pattern: add a private key constant next to BILL_MODEL_CONSUMPTION_SAVED_STATE, then putString the month alongside billStatus and getString it in the same bundle-not-null branch where billStatus is read. putString accepts null, so a missing month round-trips as null with no guard needed, unlike the model JSON, which is only written when non-null. Month is a plain String, so there is no need for JSON or Serializable. A test should rotate or recreate the activity after a month is set and check that the same month is restored and used, and should also check that recreating with no month set does not crash.